Several methods in the desktop sync session class have names that don't match what they do, which makes the code hard to follow and easy to misuse. The helper that returns the workbench shell for dialogs is named as if it handled a refusal. The method that shows the sync view is named as if it pushed a status. The one that hides the view is named as if it opened a connection. The method the sync options dialog calls to apply the chosen peers, local name, port and device name is named as if it ran a sync. Each name should describe what its method actually does, and callers should read correctly.

Right now DesktopSyncSession has four misleading names. handleRefusal only casts context to WorkbenchController and returns workbenchWindow.getShell(). pushStatus opens the sync view, and failures go through the context. initConnection looks up the view reference "com.fensalix.bfolders.eclipse.SyncView" on the active page to hide it. performSync calls context.checkUnsavedChanges and then, inside a try block, handles the selected list, local name, port and device name. It reads as a settings step rather than a sync run, and the real sync path seems to be startSync, which calls super.startSync(). The names probably drifted from the bodies at some point. Anyone reading onSyncStart or the locked-database branch of startSync has to check the body to learn that handleRefusal just fetches a shell.

I'm going to rename, not change behaviour. The new names are getShell, showSyncView, hideSyncView and applySettings. Wrapping the old names in delegating aliases would keep the confusing names alive, and these look like internal UI plumbing, so a clean rename is better. getShell is private, so its three uses in this file (the network warning, onSyncStart, and the "Cannot initiate a sync session" message) are the only ones to update. The method bodies and their comments stay the same.

The other three are public, so their callers elsewhere change too. SyncOptionsDialog.okPressed calls performSync with panel.peers, the name from the selected PeerInfo, the port and the device name. It becomes applySettings. Its local variable hostName and the nearby comments talk about a peer/host and about starting synchronization. The call only applies options, and the parameter on our side is localName, so I'll rename that variable to interfaceName and reword the comments. A null PeerInfo still passes null as before. Callers of showSyncView and hideSyncView still need a project-wide search, as does anything that reaches these methods by reflection or from plugin.xml.

There is no behavioural change for a test to catch. The real check is that the project compiles with no leftover references to the old names. A quick manual pass is also worthwhile: open the options dialog, press OK, and confirm the settings apply and the sync view still shows and hides.